The menu query action reads every menu row for a given language and profile into a local collection named `list`. The same generic name appears in two near-identical branches. Nearby code uses the same vague names, such as `list`, `i`, `str7` and `bool2`, which makes mapping and persistence code harder to read and review. Give this collection a name that says what it holds, the menu items, in both branches. This should match the descriptive naming being brought into the related mappers and DAOs. Query results, statement handling and behaviour must stay exactly as they are.

The action is a Function1 that switches on a case index. Case 0 and case 2 do the same work. Each prepares "select * from menu where language =? and profile_id=?" on the connection, binds language to parameter 1 and profileId to parameter 2, and looks up every column index with SQLiteStatementUtil.getColumnIndexOrThrow. It then steps through the rows and builds a MenuItemEntity for each one. The statement is closed in a finally block. The accumulator is declared as `ArrayList list` before the try, assigned inside it and returned after it. Case 0 also carries explanatory comments, and case 2 has none.

The trouble is only readability. Inside the loop there are many locals with meaningful names, such as rowProfileId, rowLanguage and defaultColor, and the result is just `list`. That name repeats the type and says nothing about the contents. A reader has to work out from the constructor call that this is the menu item collection. The same vague naming runs through the related code, and other places are being cleaned up in the same spirit. MenuDao.save's parameter, the mappers' `list`, `i` and `str7` locals, and several HeaderSliderNetworkRow constructor arguments are all getting descriptive names. So I want this file to read the same way.

I'll call it `items`. It is short, it fits the MenuItemEntity type, and it matches the `items` parameter that MenuDao.save is taking, so the data reads the same going in and coming out. I considered `menuItems` and `entities`. `menuItems` is redundant inside a menu query class, and `entities` sounds like the storage layer rather than the content. I'm also leaving the two cases duplicated. Merging them into a shared helper would change structure, not just names, and that is beyond a naming pass.

The rename has to be done in both branches. For each one that means the declaration before the try, the assignment to a new ArrayList, the add inside the while loop, and the return after the finally. If I miss one occurrence, that branch stops compiling, so it can't go wrong without my noticing. The declared type stays raw ArrayList and the assignment stays `new ArrayList<>()`. I'm not touching generics here. No other variable in scope is already called `items`, so nothing is shadowed.

Behaviour stays the same in every edge case. An empty result still gives an empty list, never null. The statement is still closed even when binding or a column lookup throws. Because the variable is assigned inside the try and returned after it, the definite-assignment rules are exactly the same as before. The outer catch of Throwable is unaffected. Callers get back the same object type with the same contents.

Nothing outside this file depends on a local variable name, so no other code needs to change for this file's sake. The companion renames in the DAO and the mappers are separate and don't affect this one. For tests, existing coverage of the menu query should be enough. Against an in-memory database, insert rows for two languages and two profiles, query one pair, and check that only the matching MenuItemEntity rows come back with their nullable colour fields intact. Also check that a pair with no rows returns an empty list. Running that test for both case paths confirms the rename didn't change anything.